The album grid adapter loads its photos through Glide using short, opaque names: f_2.r0(...).k(...).h(j.b), plus j(), D0, a and x0. Nobody can tell from this which placeholder, error image or cache setting applies, or that the load produces a bitmap. The adapter should read in Glide's own terms, load exactly as it does now, and match the other album screens being moved the same way.

Right now NewAlbumAdapter builds one options object in its constructor from f_2, with the R.mipmap.icon_tupian and R.mipmap.icon_jzsb images and a cache setting from j.b. On each bind it calls Glide.with(context), then j(), D0(url), a(requestOptions) and x0(mPhoto) on the RoundedImageView. The other adapters and fragments being converted at the same time map these names onto Glide's API. There f_2 is RequestOptions, r0 is placeholderOf and q0 is errorOf, j.a is DiskCacheStrategy.ALL, j() is asBitmap, a is apply, and x0 is into. Two mappings follow from that pattern rather than from those files: k as error, and D0 as load. The change itself rests on them, so both need a check.

I'll write the options as RequestOptions.placeholderOf(R.mipmap.icon_tupian).error(R.mipmap.icon_jzsb).diskCacheStrategy(DiskCacheStrategy.NONE). The load becomes asBitmap().load(url).apply(requestOptions).into(mPhoto). I am taking j.b as NONE, since j.a is ALL elsewhere, but I must confirm it; turning disk caching back on by accident would change behaviour. The field type changes to RequestOptions, and the e5 and o4 imports give way to Glide's own. The url choice between the image and the cover, and the selection and drag logic, stay as they are. A test should pin down that a failed load shows icon_jzsb, that icon_tupian shows while loading, and that nothing is written to the disk cache.